The price-tag discount dialog has three problems. First, the date entry for the discount end time pops up when the field loses focus, not only when it gains focus. Second, when saving the discount tiers, the last row is never checked for completeness, so a final row with an amount but no start time (or the other way round) slips through. Third, a row can crash the dialog while showing its computed discount if the money label or the amount text is not a clean number. All three should behave correctly so that users can enter tiers reliably.

Right now onDiscountLastTimeFocusChanged calls inputDate on every focus change and ignores hasFocus. So moving away from edDiscountLastTime fires the same date input as tapping into it. I am wrapping the call in a hasFocus check. I'm not removing the focus listener, because onDiscountLastTimeClick exists separately and focus still has to open the input when the field is reached without a click.

The save validation loops from 0 to data.size() - 1 exclusive. That is because each pass reads data.get(i + 1) to check that amounts do not rise from one row to the next. The side effect is that the per-row check never runs on the last row: both a start time and an amount, or neither, with the "请输入折扣时间" toast. I could add a separate pass for the rows, but that would duplicate the per-row logic. Instead I'm letting the loop run over every row and making amount1 null on the last one. The existing ObjectUtils.isEmpty(amount1) guard then skips the comparison there. The loop comment needs updating to match. Equal amounts still pass because the comparison is a strict less-than. A single-row list now gets validated too, where before the loop body never ran for it at all. An empty list still does nothing.

In the adapter's convert logic, calculateDiscount is fed Double.parseDouble on binding.tvMoney's text and on the amount. Only the amount is guarded by TextUtils.isEmpty. An empty or malformed money label, or an amount like a lone ".", throws. DoubleUtils.valueOf is already used for the amount comparisons, so I'm switching both to it. It probably returns a default instead of throwing, but what it returns for bad input still needs a look.

Tests should cover several cases. Losing focus on the end-time field must not open the date input. A last row that is half-filled must be rejected on save. Descending amounts still pass and ascending ones still fail with the row-numbered toast. Rendering a row with a blank money label must not crash.